The Toggle composable still types its Box measure policies with the opaque `Z0.S_2` type and builds the text box's policy through the unclear helper `N.p_2.d`. This makes the code hard to read and keeps it out of step with other screens that now use the named Compose layout API. Both measure policy spots in ToggleKt should be written in plain Compose terms, with rendering unchanged.

In ToggleKt there are two measure policies. The first is a remembered `W.W_2(onLoggable, 1)`, cast to `Z0.S_2`. The second, for the optional "text" child, comes from `N.p_2.d(alignment, false)` and is used when `onLoggable` is non-null. Other call sites such as SortableItem, WelcomeScreen, NudgeLayoutComponents and PickerBoxContent are moving the same pattern to `androidx.compose.ui.layout.MeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. I'll do the same here so readers can see that a Box layout is being built. The remembered W_2 object stays as it is. I'm only changing the declared type and the cast to MeasurePolicy. That assumes W_2 implements MeasurePolicy, which I believe it does, but I need to check before the cast goes in.

Keeping `N.p_2.d` and only renaming the local type would also compile if `N.p_2.d` returns a MeasurePolicy. Calling BoxKt directly matches the other files and drops the unclear helper, though. The alignment argument and the `false` propagate flag have to pass through unchanged. The remember key, the layoutId "text" and the padding all stay the same. If a test is added, it should check that the toggle still measures and lays out both with and without onLoggable, and that the text keeps its alignment.